On the payment screen, scrolling to the bottom of the purchase list to load the next page seems to rebuild the list, so the user loses their place instead of seeing the new rows appear below the old ones. There is also a worse problem. After a date search on the sales tab, going back to the purchases tab and scrolling for more appears to fetch purchases with the sales search's dates. The wrong rows come in, or none do. Each tab should page by its own criteria, and further pages should add to the rows already shown.

As I read it, the payment activity loads the next page of purchases and then probably builds a fresh adapter for the ListView, which sends the list back to the top. The purchase and sales tabs also look like they share one set of search criteria: the start and end dates, and perhaps the page counter. A date search on the sales tab then quietly changes what the next purchase page asks for. Other screens are tested against the same fault. The statistics test checks that a calls search leaves the sales list's later pages to their own month, so this is a pattern across the activities, not a single slip.

The fix I want is simple. Each list keeps its own criteria, captured when that list was last searched, and a loaded page is appended to the existing adapter's data followed by a notify. The other option is to re-read the shared date fields each time a page loads, but that is exactly what goes wrong here, because both tabs share those fields. Appending also has to happen on the UI thread, in line with the other screens' tests that join the worker threads and expect the row count to stay at 10 until the message is handled. Things to watch: a sales search that returns fewer rows than a full page, and a tab switch while a page is still loading.

For tests, the existing paging test should record the stock list's adapter before scrolling to the end and assert it is the same instance afterwards, using assertSame, while the count still reaches 12. A new test switches to the sales tab, waits for 10 rows, picks 2026-12-01 to 2026-12-05, searches and waits for 5 rows. It then returns to the purchases tab and checks that scrolling still brings the stock list to 12.